The browser web controller's setup and its web view clients are tied to the concrete connectivity monitor. Any other handler that can interrupt page loading cannot be passed in. These entry points should accept any such handler, so callers and tests can supply their own.

Right now setupWebView takes a ConnectivityMonitor as its connectivityHelper. SchemeFilterClient and SessionWebViewClient each take one and pass it straight to the BaseWebViewClient constructor. The parameter names are unclear, since "openVersionChecker" has little to do with connectivity. From these signatures the clients only need something to forward to the base class, so the concrete type is probably stricter than needed. I plan to widen all three parameters to the Interrupt type instead of adding overloads, which would double the constructors and keep the hard dependency alive.

For this to compile, BaseWebViewClient's constructor probably has to accept Interrupt too. ConnectivityMonitor has to implement Interrupt so existing callers keep working unchanged. I still need to check whether setupWebView calls any monitor-only methods when registerConnectivity is true, because those would break under the wider type. A test should build both clients and call setupWebView with a stub Interrupt, then confirm that the handler is used, with and without registration.